The comment above the runtime storage-permission check in MainActivity's setup says the permissions are passed to "ea.a", which is an unclear name that matches nothing a reader can find. The comment should name the call that actually requests the permissions, so the code is understandable.

During setup, MainActivity sets the content view and fullscreen flags. Then, from API 23 on, it checks READ_EXTERNAL_STORAGE (and probably the write permission) with ContextCompat.checkSelfPermission. The comment before that check says that if either is missing, both are passed to "ea.a" with request code 10. That name is unclear and points to nothing a reader can look up. The request itself is probably made through ActivityCompat.requestPermissions, since the check uses the AndroidX compat helpers. I still need to confirm the exact call in the branch body before rewording.

I will fix only the comment and leave the code alone. The version check, the permission constants and request code 10 stay exactly as they are. Nothing else in the file or project needs to change. Because no behaviour changes, there is nothing new for a test to pin down. At most, an existing check that code 10 reaches onRequestPermissionsResult should keep passing.